The feedback screen has no test coverage. It needs a test that pins down its behaviour. When a reason is picked, its row is marked. A message that is too short cannot be sent. Once the text is long enough, the send button is enabled and opens a mail with the text and the chosen reason. Without this test, a regression there goes unnoticed.

The settings test class already drives screens through Robolectric, for example the premium state check that idles and reads vm.state. FeedbackActivity has no such test yet. I want a test that builds the activity with AppTheme set before setup, because the layout probably needs theme attributes. It then reaches the views through getBinding(). The reasons live in binding.secondList. Rather than relying on layout passes, I create a view holder from the adapter, bind position 3 and click it. I expect secondText to go GONE after that.

The send button is firstText. With "hi" it must be disabled, and clicking it must start nothing. With a real sentence it must be enabled, and the click must start an activity for result with request code 651 and ACTION_SEND_MULTIPLE. I assert that EXTRA_TEXT begins with the message, a blank line, "Tag: ", a newline and the fb_feedback_type_bug string. This pins down both the body format and that position 3 maps to the bug reason. If getBinding() is not reachable from the test, it still needs a look.